The download jobs test suite now needs to play protected DASH titles offline. For that it has to record the callbacks that a video presentation and its player send, in the same way PlaybackSessionLifecycleTest already does. That test's listener recorder is private and is tied to its own event list, so the downloads test cannot use it. It would have to copy the proxy logic instead.

In PlaybackSessionLifecycleTest, recorder(Class) is a private instance method. It builds a dynamic Proxy for the listener interface it is given. The proxy answers hashCode, equals and toString itself and appends every other method name to the test's mEvents field. Because it writes into mEvents, the method only works inside an instance of this test. The downloads test wants to attach recorders to a VideoPresentation and its player, and it imports PlaybackSessionLifecycleTest for that. So I need a version it can call.

I make the method public and static and pass the target list in as a parameter. That removes the dependence on instance state. I chose this over moving the helper to a new utility class because the change stays small and the existing call sites only need mEvents added as an argument. The two calls in this file change that way. The proxy behaviour stays the same: identity hash, identity equality, the simple type name for toString, and everything else recorded in order. Callers have to pass a list that is safe for whatever threads deliver the callbacks. Whether mEvents is such a list still needs a look. The existing lifecycle assertions should keep passing unchanged, and that shows nothing regressed.